The grouped products loader needs to build and behave correctly against the current product repository and shared cast utility. It should keep its existing behaviour. A failing category request should be logged and skipped, not fail the whole load, and offers should still be combined in group order, with duplicates kept.

Right now each non-empty group calls productsRepo.loadProductsByCategory and turns the result into a Maybe. It then chains the operators m, F and A, whose names are unclear. From their arguments they seem to log the error through appLogger, complete on error, and flatten the map's values. I'll point the call at the repository's getByCategory, which is probably the current name; other call sites still need a check. I'll also spell the chain as doOnError, onErrorComplete and map so the error-skipping intent is readable. I'm importing ru.zenvinex.core.main.utils.cast under the alias uncheckedCast, which keeps the local name unchanged instead of renaming every use.

In the j_2.zip combiner the code casts the whole loadedOfferLists array to Array<List<ProductOffer>>. If the zipper hands over a plain object array and the cast checks the array class, that probably fails at runtime. Casting each element to List<ProductOffer> while iterating avoids depending on the array's runtime type. Appending in array order is unchanged. Tests should cover a failing group being dropped while the others load, offers following group order with duplicates kept, and empty groups being filtered out before loading.